The paging flag in the job list screen is named `hasMore`, but it is set true exactly when the last page came back empty or short. When it is true the list footer is hidden, and the load-more runnable stops fetching. Anyone reading the flag takes it to mean the opposite of what it does. Rename it so that its name matches its meaning.

Right now `hasMore` starts false. It becomes true when the received page is empty or holds 1 to 19 entries, and a full page of 20 clears it. True hides the footer through `setFooterViewInvisible(true)`. Together with `pageNo == 1`, it also brings up the "你还没有发布过内推哦~" empty view. The load-more runnable only starts a `LoadJobsTask` while `!hasMore`. So the flag really means "no more data", and the name reads backwards. I'm renaming it to `noMoreData` and keeping the semantics, rather than inverting the boolean. Inverting it would mean flipping every assignment, the footer call, the empty-view condition and the runnable's guard. Each of those flips is a chance to add a real bug. A rename keeps behaviour the same.

The field is package-visible and read from `MyQuabeNorLoadMoreRunnable`, so that reference and its comment have to change too. `GrabTalentsActivity` and its runnable use the same pattern, and I'll rename them the same way for consistency. The inline comments that mention the flag get updated as well. A test should confirm what stays the same. A full page of 20 keeps the footer visible and allows another fetch. A short or empty page hides the footer and blocks further loads. An empty first page shows the empty view.